The view handler hardcodes its base sizes in dp: 310x50 for banners and 234x122 for corner frames. The banner size appears twice, once in the frame switch and again in the banner override. These sizes should live in the shared place where other Sellato settings are kept, so they stay consistent and can be adjusted in one spot without touching the sizing logic.

Today `SellatoBasicViewHandler` passes literal dp values to `getOnScreenDimensions`. It uses 310 and 50 for the `Banner` frame case and 234 and 122 for the four corner frame cases. It repeats 310 and 50 in the later check that forces banner sizing when `viewType` is `Banner` and the frame is not `Fullscreen`. Because the banner pair is written twice, one copy could be changed while the other is missed. The values also aren't visible to anything else that might need the same minimum sizes.

I'll reference named values on `SellatoProperties` for banner min width and height and for corner min width and height, instead of introducing local constants in this class. That keeps sizing alongside the other project properties. `SellatoProperties` needs those four fields defined with the current values, 310, 50, 234 and 122, and I still need to check how that class is set up. The fullscreen and `None` paths and the scaling inside `getOnScreenDimensions` stay as they are, so behaviour should not change. A test should confirm that a banner and a corner frame at a known density still produce the same pixel dimensions as before. The existing comment's example is 620x100 at density 2.0 with scaling factor 1.0.